The dispatch runnable that switches on a numeric kind carries several branches that nothing in the app reaches. Kinds 3, 4, 8, 12 and 16 are never constructed, and their bodies refer to types or methods that do not exist in the project, such as DialogResultRelay, ResultDialog, RecyclerItemBinder, AdLoadRequest, SearchResponseCallback and a release() method on PdfDocumentHolder. Kind 0 looks equally unused. These branches stop the class from building cleanly and hide which kinds are real. The runnable should hold only the live kinds, 1 and 11, with their behaviour unchanged.

Today DispatchRunnable7.run copies its argument and target into locals and switches on kind. Case 1 casts to FolderViewHolder and FolderListItem and ends by removing the item's documentId from FolderListItem.activeIds. Case 11 sets an ImageActivity toolbar title through string concatenation, so a null title shows as "null". There are also cases 0, 3, 4, 8, 12 and 16. They show a BottomSheetMenu, reattach a recycler adapter and scroll it, load an ad and post a SessionTask, stop a search fragment's loading and toast an error, release one or two PdfDocumentHolders, and relay a Bundle to a dialog listener before dismissing it.

Those extra branches are the problem. No file builds this runnable with kind 12 or 16. DialogResultRelay and ResultDialog exist nowhere, and PdfDocumentHolder has no release(). Kinds 3, 4 and 8 are in the same state, since RecyclerItemBinder, AdLoadRequest and SearchResponseCallback exist nowhere either. Kind 3 is also tied to a MultiTypeViewHolder row type that no item builds. So the class refers to code that cannot resolve, and a reader cannot tell which kinds matter. I still need to confirm kind 0 the same way by searching for constructors that pass 0. It probably has none, in line with the rest.

I could instead add stub classes and a release() method so everything compiles. That would invent behaviour for paths nothing calls, and the project would end up with even more dead types. Deleting the branches keeps the switch honest. I'll move the bodies into a reference file that is kept out of the build, next to the other dead code being set aside, so the intent is not lost if a caller ever comes back. The neighbouring adapter classes are getting the same treatment for their dead roles, so the approach stays consistent.

Once those cases are gone, any stray construction with one of the removed kinds would fall through to the default branch. I need to check what default does there and make sure no remaining call site passes 0, 3, 4, 8, 12 or 16. The imports for the removed types (Toast, SwipeRefreshLayout, RecyclerView, RelativeLayout, LinearLayout, Bundle and the app classes) will probably become unused and should go, unless another branch still needs them. Cases 1 and 11 must stay exactly as they are. The return at the end of case 11 now closes that case directly.

A test should pin down that kind 1 still removes the folder item's documentId from FolderListItem.activeIds. It should also check that kind 11 sets the toolbar title to the concatenated string, including "null" for a null title. Beyond that, the main check is that the module compiles and that a search for the removed kinds turns up no call sites.